Pack makers can hide single recipes from recipe viewers until a player has the right stages, but they cannot hide a whole viewer category, such as a machine's recipe tab. They want a data-driven rule that hides an entire category until the player's stages satisfy it. Locked content stays out of view, and they no longer need to list every recipe in that category.

ViewerState already answers per-recipe questions for the viewer plugins, such as whether a recipe id is hidden. It does this through the recipe manager, and only while the gate is active. Nothing answers the same question for a whole category. A new viewer_category restriction type is being registered in RestrictionTypes, so what is left is a client-side query in ViewerState that the plugins can call. I am adding isCategoryHidden(ResourceLocation). It returns false when active() is false. Otherwise it scans the client's VIEWER_CATEGORY rules for one that lists the category and whose requires() fails against ClientStageCache.get(). One failing rule is enough to hide the category. Categories that no rule names stay visible.

I read stages from ClientStageCache and not from the player object, because this runs on the client and the cache is what gets synced. The viewer integrations still have to call this method, and they need to re-check when stages change. Tests should cover three cases: the gate is inactive, a rule is met, and two rules name the same category but only one of them is met.